The activity component's provider for the fragment back-stack watcher does not resolve cleanly to the declared `Provider<FragmentBackStackWatcher>` type. It should build reliably and keep handing out one watcher per activity, built on that activity.

`fragmentBackStackWatcherProvider` is declared as a `dagger.internal.Provider<app.bill.ui.FragmentBackStackWatcher>`. It is built by passing a `dagger.internal.Provider` lambda, which constructs the watcher from `requireBaseActivity(this)`, into `DoubleCheck.provider`. That is a generic Java factory, and it probably has more than one overload. Kotlin then has to infer its type argument through the SAM-converted lambda, and that inference is probably where the build stumbles or settles on a type that does not match the declared property type.

The smallest fix is to pass the type argument explicitly, `DoubleCheck.provider<app.bill.ui.FragmentBackStackWatcher>`. That pins the result type without touching the lambda. I could instead cast the result or annotate the lambda's type, but a cast only hides a mismatch. The explicit argument says exactly what is meant. Behaviour does not change: it is still double-checked, so there is one watcher per component. Other providers built the same way in this component, and probably in sibling components, may need the same treatment and still need a look. A test should check that the component builds and that repeated `get()` calls return the same watcher instance.